The lambda classes that build the coins list screen are typed against unclear short names such as ha.j_2, ga.l_2 and ga.q_2. They override methods named R or N, check arguments through ha.i_2.f and return w9.l_2.a. Nobody reading the trending row code can tell what these are. I want the trending row lambda, and the classes around it, to use the standard Kotlin function types, invoke, the usual null-parameter check and Unit, with the same behaviour.

ZendeLiaRowLambda keeps the view model and an onCoinClick callback. When it runs on a LazyListScope, it null-checks the scope with the label "$this$LazyRow" and reads galvaVanList from the current UI state. It then calls items with that list's size, a RowItemKeyLambda and a CoinRowItemLambda wrapped in f0_2.t, and returns a unit value. All of it goes through the unclear base type ha.j_2 and interface ga.l_2. The entry point is named R, the check is ha.i_2.f and the return is w9.l_2.a. The logic is fine; only the types hide what the class is.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, keeping super(1) for the arity. R becomes invoke, ha.i_2.f becomes Intrinsics.checkNotNullParameter with the same label, and the method returns Unit.INSTANCE. I'll keep the class form and not rewrite it as a plain Kotlin lambda. Other code probably constructs these classes by name, and the same list should still feed the count, the key callback and the item content, so every index stays in range.

The onCoinClick type runs through a chain. CoinsLazyContentLambda passes it to CoinsListBodyLambda, which passes it here, and from here it reaches CoinRowItemLambda, with CoinItemLambda alongside. All of them have to switch to Function1, Function3 and Function4 together, or the constructors won't line up. CoinRowItemLambda also needs a kotlin.Unit import. A test should check three things: the row asks for as many items as galvaVanList holds, the click callback is forwarded unchanged, and a null scope fails with the "$this$LazyRow" label.